The view-binding holder classes, including the one for the item_events_state layout, are built on an in-house root-provider interface, an in-house view-lookup helper, an `R.ViewIds` id table and an oddly qualified `annotation.NonNull`. They do not fit the standard AndroidX view binding setup. Code that expects a regular ViewBinding cannot take them, and ids do not come from the usual `R.id`. They should behave exactly as they do now: the same fields, the same failure when a required view is missing, and the same inflate behaviour. They should also be ordinary AndroidX view bindings with AndroidX nullability annotations.

Right now `ItemEventsStateBinding` implements `app.viewbinding.RootViewProvider` and exposes four non-null fields: the `LinearLayout` root plus `ivChangeStyle`, `line3` and `tvType`. `bind` looks up each child in turn with `ViewFinder.findViewByIdRecursive`, using ids from `R.ViewIds`. Before each lookup it records the id in `id`, so a null result breaks out of the `missingId` block and the exception names the first view that is missing. If all three lookups succeed, the root is cast to `LinearLayout` without a check. Every annotation is written as `annotation.NonNull` or `annotation.Nullable`. It is unclear what that package is.

The trouble is that these types belong to a parallel mini-framework, not the one the rest of the Android toolchain knows about. Anything typed against `androidx.viewbinding.ViewBinding` rejects these classes. The `R.ViewIds` table is also a nonstandard way to refer to layout ids. The same pattern shows up in `DialogTipsBinding`, `NewPriceAllMetalsBinding`, `ActInputUserInfoBinding` and probably others, so I'll make the same swap in every binding class, not just this one.

I could keep `RootViewProvider` and add an adapter that wraps each binding as a ViewBinding. That would leave two interfaces and two lookup helpers to maintain for no gain. The class already has exactly the shape AndroidX expects: a `getRoot()` that returns the concrete root type, plus static `bind` and `inflate`. So implementing `ViewBinding` directly is the smallest honest change. `ViewBindings.findChildViewById` replaces the custom finder. `R.id` replaces `R.ViewIds`. The annotations become `androidx.annotation.NonNull` and `Nullable`. The control flow stays as it is: the labeled block, the order of the lookups, the unchecked cast, and `inflate` passing `attachToParent` false to the inflater.

The edge I need to check is lookup semantics. I need to confirm that `findChildViewById` finds the same views `findViewByIdRecursive` did. That matters most for a nested view like `line3` or anything inside an `<include>`. It also matters in the case where an id happens to match the root itself. If the old helper matched the root and the new one only searches children, a binding could start throwing where it used to succeed. The other cases keep their current behaviour, and the comments say so. A root that is not a `LinearLayout` still throws `ClassCastException`, and only after all three lookups pass. `attachToParent` true with a null parent still throws `NullPointerException` from `addView`.

Outside these files, the module probably needs the AndroidX viewbinding and annotation artifacts on its classpath if they are not there yet. Callers that typed variables as `RootViewProvider` need to be found and switched over. The remaining references to `app.viewbinding` and `R.ViewIds` need a look, and those pieces can probably be removed once nothing uses them. I'll also make sure every id named here, such as `ivChangeStyle`, `line3` and `tvType`, exists in `R.id` under the same name.

A test should inflate item_events_state and check that all fields are non-null. It should check that `getRoot()` returns the inflated `LinearLayout`, and that the binding can be assigned to a `ViewBinding` variable. A second test should call `bind` on a layout missing one of the three views. It should assert that a `NullPointerException` is thrown and that its message names the first missing view in lookup order. A third should pass a root that is not a `LinearLayout` but has all the children, and expect a `ClassCastException`.